The UndertakerBullet projectile class spells out fully qualified names inline in its method bodies, for Vec3, AABB, ServerLevel and Mth. ServerLevel is already imported at the top of the file, so at least one of these is plainly redundant. This makes the tick and rotation code noisy and out of step with the rest of the file, which uses imports. We want those references written in short form with proper imports, and the bullet's behaviour left exactly as it is. This belongs to a wider tidy-up of imports across the mod's combat code.

In UndertakerBullet, tick() captures the motion after super.tick() as a fully qualified net.minecraft.world.phys.Vec3 and computes the next position the same way. It then checks whether the level is a net.minecraft.server.level.ServerLevel and builds a swept net.minecraft.world.phys.AABB from the bounding box. That box is expanded toward the movement and inflated by 0.2 for entity hit checks. updateRotationFromMovement() calls net.minecraft.util.Mth.atan2 twice, once for yaw and once for pitch. None of this is wrong. It is just long-hand, and the ServerLevel case is pointless because that class is already imported.

My fix is to add imports for Mth, AABB and Vec3 and to replace every inline qualified reference with its simple name, ServerLevel included. I could add the imports and leave the bodies alone, but that defeats the point. I could also use a wildcard import of the phys package, but the file lists single-class imports, so I stay with that style. I have to check that nothing in the file or its supertypes declares a type with a conflicting simple name. Vec3, AABB and Mth are unlikely to clash, but a nested class or a same-named import would change how the names resolve. The new imports go in alphabetical position, Mth after the server.level import and AABB and Vec3 among the phys imports.

The behaviour must not change. The sweep still uses the same movement vector as the move. The instanceof check still limits hit resolution to the server. The yaw still comes from x over z and the pitch from y over the horizontal distance, and yRotO and xRotO are still copied from the new values. The comments stay as they are.

The same cleanup applies elsewhere. In CombatController, the muzzleBlast signature and its callers get imports for ParticleOptions and ParticleTypes. A few other files drop imports they no longer use, EntityType and ParticleType. No test can really catch a rename like this. The compiler is the check, along with a quick in-game shot to confirm the bullet still hits entities, faces its travel direction and leaves its trail.